The tooltip pane misbehaves in three ways. When its target component moves, the tip stays where it first opened instead of following. A width limit narrower than "..." appears to hang when items are laid out, though it should simply show "...". And the fade-out timer closes the tip from its own background thread rather than from the Swing event thread, as a mouse close does.

In the ancestor listener, ancestorMoved calls calculateLayoutInfo() and throws the result away. It then repaints. So neither layoutInfo nor the component's bounds change, and the tip stays where it was. The fix is to store the result in layoutInfo and call setBounds with its x, y, width and height before the repaint. The hide thread ends by calling PheToolTipPane.close(tipPane) directly. That close detaches the pane from its parent off the event thread. I want to wrap it in SwingUtilities.invokeLater so it runs on the event thread like a mouse close. close is already idempotent, so a queued close after an earlier one does no harm. isClosed is read by the hide thread and written on the event thread, so it becomes volatile so that the loop sees the change.

The width trimming uses a while loop around adjustStrLength. When even "..." is wider than limitWidth, the width never drops below the limit. The loop probably repeats with the same result forever. One pass is enough: either the string fits, or only "..." is left. So I make it an if.

A test should move the target, dispatch COMPONENT_MOVED, and assert that the tip's bottom edge sits again on the converted top-centre point of the target. It should also open a tip with a tiny limit width, 8, and expect items[0] to equal "...".